The activity writes a series of small result files, each holding a value followed by a fixed numeric suffix, but none of the writers is ever closed. Because `FileWriter` buffers its output, those files can end up empty or cut short. Whatever reads them then sees missing data instead of strings such as the density with "4207" appended or "null9916". Every open writer also keeps a file descriptor until garbage collection happens to reclaim it. Each write should leave the full text on disk by the time its method returns, and release the file.

Each of these blocks follows the same pattern. It opens a `FileWriter` on a target file, calls `append` with a value concatenated to a numeric suffix, and catches `IOException` to print the stack trace. Some blocks write a density float, some a process name read from a cmdline, some a formatted value or a birth-day number. There are twenty of these writes in the activity. Not one of them calls `flush` or `close`, so the writer simply goes out of scope at the end of the try block.

That is the cause of the problem. `FileWriter` encodes characters into an internal buffer and only hands bytes to the underlying stream when that buffer fills, when it is flushed, or when it is closed. The payloads here are tiny, a few digits plus a three- or four-character suffix. They never come close to filling the buffer, so nothing reaches the file unless the writer is closed. A reader that opens the file afterwards probably finds it empty. The descriptor also stays open until a finalizer runs, and that may be much later or never before the process ends.

The fix I'm making is to close the writer right after the append, inside the existing try block. `close` flushes before releasing the stream, so a separate `flush` call is unnecessary. It also throws `IOException`, which the existing catch already handles. That gives exactly one extra statement per site and leaves the surrounding code as it is, including the comments that describe the output format. Try-with-resources would be the more thorough form, but I'm keeping the change to the minimal statement at each site.

One edge case stays open. If `append` itself throws, execution jumps to the catch and the writer is not closed on that path. This only fixes the normal path, which is where the data loss shows up. The failing path still leaks the descriptor and deserves a follow-up. The inner catch around the process-name writes only covers opening and writing the target, so the behaviour of the outer read is unchanged. A null from `readLine` is still written as the text "null" followed by its suffix, exactly as before.

Other places need checking. Any other code that creates a `FileWriter` or similar stream the same way probably has the same defect, and other files may need the same treatment. Code that reads these files back should be checked for whether it worked around empty files, for example by retrying or treating empty content as an error. Once the content actually arrives, that workaround may hide or change behaviour. The threading around the process-name writes also needs a look: a reader on another thread may now see a complete file sooner.

A test should call each writing path and then read the target file back. It should assert that the content exactly equals the value followed by its suffix. Examples are the density with "4207" appended, "50分17秒3017" for the formatted value case, and "null9916" for an empty cmdline. The test should do this with no garbage collection between the write and the read, so it cannot pass by luck through a finalizer. A second check could open and write many times in a loop to confirm that descriptors are released rather than piling up.